While recording a display-task video, the app should warn "请正确移动手机方向！" when the phone drifts steadily sideways. If the drift includes a single brief jolt the other way, no warning appears and the drift goes through unflagged. The jolt should be treated as the outlier it is, not allowed to cancel the drift. This matters because recordings are supposed to be taken with the phone moving in the right direction, and one stray reading should not switch that check off. The behaviour should also be covered by a test that drives the video screen with sensor input.

The outlier filter in AccelerationDataUtil currently decides whether to drop a sample by comparing magnitudes only. For each axis it checks whether Math.abs of the sample exceeds Math.abs of the average plus 3. Sign is ignored. A jolt of -3 against a drift averaging about 0.5 gives 3 against 3.5, so the sample stays. It is the opposite sign of the drift, so it drags the accumulated value back toward zero, and the sideways movement never reaches the point where the direction warning fires.

The fix is to measure how far the sample lies from the average, meaning Math.abs of the sample minus the average compared against 3. Then -3 against 0.5 is 3.5 away and is removed, which is what an outlier test should do. I considered keeping the magnitude form and lowering the margin, but that still ignores sign, so it would keep missing jolts that point against the drift and would start dropping legitimate large samples in the drift direction. The same change applies to x, y and z so the three axes stay consistent.

Edge cases need some care. A sample exactly 3 away depends on how MathUtil.compareBegin treats equality, and I should check that. I also need to look at which average the filter compares against, and whether it includes the sample being judged, because that affects how far the jolt appears to be. Near-zero drifts are now filtered more evenly, since a sample no longer passes just because its magnitude is small.

The test goes in VideoActivityTest. Under Robolectric the SensorManager has no sensors by default, so I register gyroscope, gravity and linear acceleration through ShadowSensor before the activity starts. Otherwise getDefaultSensor returns nothing and no events arrive. The test logs in as the shop user and opens DisplayTaskDetailFragment for task 101. It waits for the list to show the video item, clicks it, and starts VideoActivity from the result intent. It then feeds a still gyroscope, upright gravity (9.8 on y), and linear acceleration on y of 0.5, 0.5, -3, 0.5, 0.5. It waits for the toast text and finally backs out so the activity's resources are released.

The test should pin down only the observable outcome, that the warning toast appears. It should not depend on how the filter is implemented. All events carry the same timestamp, so nothing should hinge on timing between samples. The gyroscope reads zero, so the shake branch should not step in and suppress the gravity and direction checks.